Tests have no way to tell the stub server that WeChat has paid an order. A paid sign-up therefore stays unpaid forever, and no test can check the paid path. We need a test-only way to mark a given order number as paid, so orders tests can cover the full paid flow.

Today StubServer talks to the server's control side only through reset. It builds the URL by swapping "/V1/" in url() for "/__reset" and posts the overrides wrapped in braces. The paid sign-up test needs a second kind of control call, one that posts to "/__pay/" plus the order number with an empty body. That stands in for WeChat's notice to the server. I could copy the connection code into a pay method, but I would rather pull it into a private post(path, body) helper. Then reset just sends "/__reset" with its braced overrides, and pay sends its own path with an empty string.

The stub server probably needs a matching "/__pay/" handler, and I still need to check that. Writing an empty body is still fine, because setDoOutput stays on and the input stream is still read and closed.

The test should pin down two things. First, before pay, the order is missing from the signed-up list. Second, after pay with the order_num saved in the "appinfo" preferences, the order shows up with its quantity and total.